Screens such as the rejected-loan screen still pass the old AppIcon.CLOSE to their app bar's close slot. The design system now expects toolbar close icons to come from its toolbar navigation icon type. These call sites need to move over so close buttons use the supported icon and stay consistent across features.

In LoanRejectedContent the AppBar gets rightIcon = AppIcon.CLOSE, and both that icon and the bottom button call onClose. The design system in ru.taltavia.qpay.design.types has a ToolbarNavigationIcon type with a CLOSE value, so the fix is to import it and pass ToolbarNavigationIcon.CLOSE. onRightClicked and the "UzbLoanRequestRejectedScreenAppBar" test tag stay as they are. I am not touching any other AppIcon use in this file, since only the app bar's icon slot is part of this move. I am also adding an Icons import. It looks unused here, and I still need to check whether it is needed at all.

The same swap has to happen in every screen that passes AppIcon.CLOSE to an AppBar. That includes the payment-status, leasing-document, history-status and error screens, whose parameter names differ: rightIcon, navIcon, navigationIcon, icon. A few of those screens also replace applyTagFilter with testTag, so their tag strings must stay exactly the same. A UI test should check that the app bar with its tag still shows a close icon and that tapping it calls onClose once.